The KDoc comments on the tests in PortalTest start with labels such as "J5:", "J6:", "J7:" and "J14:". These labels mean nothing to someone reading the test class and break the style of the other comments. The comments should be plain descriptions of what each test covers, with no unexplained prefixes. Then the documentation stays readable, and it does not point at a numbering scheme a new reader cannot look up.

The tests portal, drawer, menus and webChrome each carry a one-line KDoc saying what they exercise. Examples are the login flow with script and HTTP auth, the drawer's pages and badges, the overflow and options menus, and the page's alert, confirm and prompt dialogs. Each line starts with a code of the form "J" plus a number. The numbers are not consecutive, which suggests a list kept somewhere else. Nothing in this class explains them, so they add noise and may go stale. I am dropping the prefix and capitalising the first word, so each comment begins as a normal sentence. The rest of each description stays word for word the same, because it already says what the test covers.

I could instead put the labels in a legend or add them to every test for consistency, but that keeps a reference with no meaning in the code. Removing them is simpler. Other test files in the project probably use the same "J" codes. I still need to search the project and clean those up the same way so the style matches everywhere. This is a comments-only edit. No test logic, assertions or names change, so the behaviour of the suite does not change. Compiling and running the tests is only a check that nothing broke.